The personal info input screen misbehaves when its view is rebuilt, for example when the user navigates forward and comes back, or after rotation. The member info passed in the arguments is written into the fields again each time, which wipes whatever the user has typed. The header toolbar also stops acting as the action bar after the view is rebuilt, because only the first toolbar is ever installed. Prefilled member data should be applied once per screen, including across state restore. The current toolbar should always be the action bar unless the theme already supplies one.

Right now `setupViews` installs the toolbar only when `supportActionBar == null`. The comment above it says the action bar is this view's toolbar and is replaced every time `setupViews` runs, but the condition stops that. On the second run the activity already has an action bar, the one bound to the old toolbar from the destroyed view, so the new `binding.layoutHeader.toolbar` is never installed. The same comment explains why the check is there at all: `setSupportActionBar` throws when the theme provides a window action bar. So I'll call it every time and catch `IllegalStateException`, leaving the theme's bar alone in that case. Checking for null can't tell a theme bar apart from a stale toolbar bar, so wrapping the call in a try/catch is the simplest way to keep both behaviours.

The second problem is the `args.memberInfo?.let` block. It runs on every view creation. It calls `setText` on each field and sends the matching Changed and FocusChanged(true) events. When the user comes back from the back stack or the view is rebuilt, their edits get overwritten by the original member data and the view model gets those values again. The prefill should happen only once for each fragment instance.

I'll add a `memberInfoApplied` flag to the fragment. The block only runs while the flag is false and sets it on entry. A fragment on the back stack keeps its instance when its view is destroyed, so the field covers that case alone. For configuration changes and process death I'll write the flag in `onSaveInstanceState` and read it back in `onCreate`. I could put it in `PersonalInfoViewModel`, but without a saved-state handle it wouldn't survive process death, and a fragment-level bundle entry is smaller. One edge case: when `memberInfo` is null the flag stays false, which does no harm. After a restore, the field contents probably come back through the views' own saved state, and the view model probably keeps its state through the config change, but that should be confirmed.

Tests should pin down a few things. After editing a prefilled field, leaving the screen and returning, the edit is still there. After recreating the activity, the member data is not written again. After the view is recreated, the action bar is bound to the current toolbar. On a theme with a window action bar, the screen opens without crashing.